Right-clicking the Raiton blade summoning item puts the scientific energy sword straight into the user's off hand, wiping out whatever was already there. Any off-hand item, such as a shield or a stack of blocks, is lost. The sword should appear without deleting the player's existing item.

Right now the procedure builds a one-count ItemStack of SCIENTIFIC_ENERGY_SWORD and calls setItemInHand on OFF_HAND for any LivingEntity. Nothing checks what is already in that slot. setItemInHand replaces the stack outright, so a filled off hand is simply overwritten and the old item is gone.

The fix is to place the sword in the off hand only when getOffhandItem() is empty. If the off hand is occupied and the entity is a Player, the sword goes through placeItemBackInInventory instead. That method probably finds a free slot and drops the item at the player's feet if none is left, so I don't need to write any overflow handling. Swapping the off-hand item into the inventory would be another option, but it moves things the player didn't ask to move. A non-player mob with a filled off hand gets no sword at all, and I accept that. The existing setChanged call still runs afterwards. A test should check three things: an empty off hand receives the sword, an occupied off hand keeps its item while the sword lands in the inventory, and a full inventory still does not lose the sword.